The data binding classes for the classroom screens, such as the student row, compare incoming variable ids against bare integers like 49, 172 or 493. They also pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps the same values. If a variable is added or removed anywhere in the project, the numbering can shift. Then setVariable silently ignores or misroutes values, and property change notifications target the wrong property. The binding classes should stay correct whenever the variable set changes, without anyone hand-editing numbers.

In the student row binding, setVariable walks an if/else chain that matches the variableId against literal integers. It casts the value to the expected type and calls the matching setter: 49 for setPageFont, 271 for setStudent, 450 for setBase, and so on. Any id that is not matched falls through to the else branch. The setters for badgeBgColor, student, badgeColor and base each raise a bit in mDirtyFlags and call notifyPropertyChanged with the same hard-coded number before requesting a rebind. The literals happen to line up with the current id assignments, and that is all that ties them together.

The trouble is that those integers are positional assignments. They are not stable identifiers. The same values also appear in the coursework row, the stream row and the join-classroom binding. The stream row even carries a comment saying ids must match the ones passed to notifyPropertyChanged, for example 49 for pageFont. Once the id table is regenerated with a different ordering, every one of these classes breaks quietly. Callers get false back from setVariable, or worse, a value lands in the wrong setter and throws ClassCastException at the cast.

I could keep the literals and add a check that they still match, but that just moves the fragility around. Referring to the named fields on the app's BR class is the correct fix. I import com.sylarel.snappy.BR and replace each literal with BR.pageFont, BR.badgeTextColor, BR.badgeBgColor, BR.lang, BR.student, BR.badgeColor, BR.pageBgColor and BR.base. The same goes for the notifyPropertyChanged calls, so the lookup and the notification can never drift apart. The dirty-flag bits are local to this class, so they stay as they are. The other binding implementations need the same treatment, with their extra names such as courseWork, icon, isPgVisible, stream, pBgColor and user. The stream row comment that cites 49 probably deserves a wording update too.

A test should pin down a few things. Calling setVariable with each BR field must route to the matching setter and return true. An id this layout does not declare must return false. Each setter must notify with the BR id for its own property. That should make the tests independent of the actual numeric values.